The project fails to compile. The Volley retry policies in the notification and news fragments refer to a backoff constant that the bundled Volley's DefaultRetryPolicy does not define. The build has to succeed again, and the retry behaviour should stay the same as intended, including the 250-second timeout.

In NotificationFragment, two requests build a DefaultRetryPolicy with a 250000 ms timeout, DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULTIPLIER. That last name is probably absent from the Volley version on the classpath, which names its constant DEFAULT_BACKOFF_MULT. NewsAndAnnouncementsFragment makes the same call, and so does the new CommonPosts helper, which also imports DefaultRetryPolicy. I can either switch to DEFAULT_BACKOFF_MULT or hard-code a float multiplier. I'd rather use the library's own constant, since it keeps the default value Volley intends and matches how DEFAULT_MAX_RETRIES is already used.

The timeout and retry count stay as they are. Only the constant name changes. I also need to search the remaining fragments and helpers for DEFAULT_BACKOFF_MULTIPLIER so no file still references it. The real check is a clean compile. Beyond that, the requests should still be queued on mRequestQueue with the same policy.